Movie loads that run in the background overwrite the status line on whatever page is open. After connecting, the movie catalogue loads behind the scenes. If it fails, its error replaces the status of the page the user is actually on, even though that page has nothing to do with movies. The movie grid, paging and search have the same problem. Movie loading, result and failure messages should appear only while the movies page is showing. Other pages should keep their own status untouched.

In loadMoviesIfNeeded the status line is guarded three times by an inline check that currentDestination is NavDestination.MOVIES: for the "connect first" message, for the loading message, and for the "catalog loaded" message. The catch branch for a failed catalogue calls updateStatus unconditionally. That is how a background failure after a connect reaches another page. The other movie file has the same gap. startMovieGridLoad, its error path, showMovieGridTitles and runMovieSearch all call updateStatus with no destination check at all.

I'd rather not add yet another inline condition at the failure site. I want one small helper, updateMovieStatus(message, isError), that forwards to updateStatus only when the movies destination is current. Every movie message then goes through it, so the rule lives in one place and a new call site can't forget it. This also changes the error case. A catalogue or page failure while another page is open no longer shows a status message. It is still logged through AppLogging, and binding.movieCategoriesEmptyText still becomes visible, so the movies page shows an empty state when the user opens it. The loading overlay is still cleared in the finally block.

The grid and search calls in the other file switch to the helper as well. The series code is a separate path and keeps calling updateStatus directly. Tests should pin down the behaviour itself. With a portal that fails the catalogue while the user is on another page, that page's status text must stay the same. On the movies page, the failure message must still appear as an error, and the catalogue-loaded count must appear after a successful load.